FirstStartTest needs a case where the user cancels the channel download while the server has not yet answered. The app should close and store no channel even after the late reply arrives. Setting this up requires a server that accepts connections and stays silent. That is already written once inside ComManagerTest, and it should be shared between both tests instead of copied.

ComManagerTest currently builds its silent server inline. It starts a daemon thread that loops on accept() and adds each socket to a shared List. The loop ends quietly when accept throws an IOException, which is what happens once the try-with-resources closes the ServerSocket. The new cancel-download test in FirstStartTest needs exactly this behaviour. It also has to write the replies itself onto the held sockets after the user cancels.

I am moving the loop into a static helper on AppHost, which both tests already use. I'm not keeping a second copy in FirstStartTest. The helper takes the server and the list from the caller, so the caller still owns closing both. Keeping it a daemon thread means a stuck accept never blocks the JVM from exiting. The caller's list must be thread-safe, because accept adds to it from the background thread while the test polls its size. Both tests pass a Vector. ComManagerTest then drops its IOException import.